Profile and related presenter code still types its mutable state holders with an unclear in-house wrapper, MutableStateFlow2, rather than Compose's standard mutable state. Callers now hold Compose state, so the error-reporting helper for profiles should accept that standard type so everything type-checks consistently.

Right now reportProfilesError takes the cached profile list as a MutableStateFlow2 of TrackedList of Profile, next to the profiles load result, a StableScope and the UiMessageManager. Other code that works with the same kind of state, such as ProfileSelectionEventHandler and ScrollToLastItemAction, is moving its holders to androidx.compose.runtime.MutableState. Once it does, a call site that passes Compose state here would no longer compile against this signature. So I swap the import and the parameter type to MutableState and leave the body alone.

I think the body only reads and assigns value through the holder. If so, it should work the same with the new type, but I still need to check that it uses no other member of the old wrapper. I also need to check the callers of this function and fix any that still build the old wrapper. A test should show that when the profile load fails, the cached list held in the state stays as it was and the error goes to the UiMessageManager.